The invite-cancellation request in RideInvitesTrackingForCurrentLocationRetrofit, like several sibling Retrofit helpers, calls single-letter methods (b, f, c, a). It is unclear what they do, which makes the threading and subscription hard to follow. Readable, conventional Retrofit/Rx calls are wanted with unchanged behaviour.

Today the code builds the service with RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new CallbackWrapperRx<QRServiceResult>()). The comment says the request runs on the io scheduler with callbacks on the main thread. So the letters probably mean create, subscribeOn, observeOn and subscribe. I switch to those names so the thread handoff the comment describes can be read in the code. Dropping Rx and using a plain Retrofit enqueue would change the callback types, so I keep the chain's shape and order.

The same pattern runs through the invite, rejection, taxi-invite and nearby-matching helpers, and they need the same renaming. InviteSelectedUserOfGroupRetrofit passes SchedulersHolder.io rather than ioScheduler. I align it to ioScheduler, which is probably the same scheduler but needs a look. Other callers of the single-letter methods may remain elsewhere and need checking too. A test should pin down that the cancellation PUT still goes to "/QRRideInvite/updateStatus" with "Invitation_status" set to "Cancelled". It should also check that onErrorRes and the success callback arrive on the main thread.